When adding room admins, re-picking someone who is already an admin counts against the admin limit. Picking an existing admin together with enough new users to exactly fill the free places shows the limit toast and adds no one. Only new admins should count toward the limit.

In `RoomAdminListFragment.onSearchUserResult`, the limit check compares `MAX_ADMIN_COUNT - adminUidList.size` against `list.size`, which is every picked uid. Already-listed admins are probably filtered out later in the add flow. So a selection that adds only as many new people as there are free places is still rejected if it includes a current admin. `GameRoomAdminListFragment` has the same check on `uidList.size`, so both need the fix. I'll compare against the count of picked uids not already in `adminUidList`. That leaves the rest of the flow as it is; I don't want to filter the list itself here and risk changing what gets sent downstream. If every pick is already an admin, the count is zero and the check passes. Whether later code then handles an empty effective set cleanly still needs a look.

For the test, I extend `RoomAdminTest`. Once the first admin is in place, I open the add flow again and return that admin plus four fresh uids. I then wait until the server's `adminList` for the room contains all four. The comment assumes these four fill the remaining free places, so the old check would have rejected this selection.